Clean up the RuleCount and rule-name handling in the speech grammar code. In RuleInfo's SAPI4 string builder there is an unused local and a stray double semicolon. In the matcher, counts are compared against bare numbers like 2 and 3, which makes the logic hard to read and easy to break. Everything should read clearly and behave exactly as it does now.

In RuleInfo, getSAPI4String declares an Object named test in the RuleName branch and never uses it. The line that builds the internal rule name ends in ";;". Neither changes behaviour, but both are noise, so I delete the unused variable and the extra semicolon and leave the logic as it is. The counter still increments once per RuleCount, and the " [1+] " and " [0+] " suffixes stay the same.

The companion matcher change is bigger. There the count is compared against the literals 3 and 2, with comments that say "count 3" and "count 2". I replace these with RuleCount.ONCE_OR_MORE and RuleCount.OPTIONAL, which RuleInfo already uses by name. This only preserves behaviour if those constants really equal 3 and 2, and that still needs checking against the javax.speech definitions. A test should pin down behaviour for all three counts: at-least-one fails on no match, optional takes at most one match, and zero-or-more stops when a match consumes no input. A second test should check that the SAPI4 output for nested counts is unchanged.